The sound-screen activities are hard to read because local variables have unclear or misspelled names. In this screen the toolbar is held in a variable called mroot, and the share text is held in app_url even though it is the full message body, not just a link. Other screens have similar issues, such as toogle, i1, nav_shareintent and appNmae. Names should say what each value is, so the copy-pasted activities are easier to maintain. Behaviour must not change.

In the drawer setup, the toolbar from findViewById(R.id.toolbar) is stored as mroot. That name suggests a root view rather than a toolbar. It is then passed to setSupportActionBar and to the ActionBarDrawerToggle constructor. In the nav_share case, the string called app_url holds the whole share message: a title line, a description and then the Play Store link. That string goes into EXTRA_TEXT. I will rename these to toolbar and shareBody. Both are method-local, so each rename only touches its declaration and the uses that follow it. There is no wider API to worry about, and the literal text, the subject, the chooser title and the drawer toggle wiring stay exactly as they are.

I considered pulling the share text into a shared constant or string resource, since it is duplicated across many activities. That would be a larger structural change, though, and this pass is only about naming. The other activities get the same treatment, with names such as toggle, shareIntent and shareSubject, so the screens read consistently. A quick check is still needed that no other variable named toolbar or shareBody already exists in the same method scope. Because this is a pure rename, no new test is needed beyond the build compiling. A manual check that the drawer still opens from the toolbar and that Share shows the same text would confirm nothing shifted.